A summon whose package id contains a '-' (for example "summon-fox") loses its projectile rig: the projectile binding gets rejected. Such summons should still get their projectile, with the rig keeping the original package id "summon-fox_projectile".

Right now `SummonProjectile` builds a binding body and passes it to the same reader used for other bindings. It writes `packageId` twice: first in the asset id slot, then in the package id slot. Asset ids may not contain '-', but package ids may. So when a summon's package id has a dash, the asset id field is invalid, and probably the reader rejects the whole binding. The projectile then never appears.

The smallest fix is to write the asset id as `packageId.replace('-', '_')` and leave the package id slot untouched. Then `rig.packageId` still names the real package for loading files. I could instead relax the reader's asset id rule, but that rule applies to every binding, so I would rather not loosen it. I will update the comment to explain the mapping. A test should build a summon binding for "summon-fox", read a projectile config with packageId "summon-fox_projectile", and check that `shot.rig.packageId` keeps the dash.